Tapping a goods row on the new-exclusive (newcomer) screen opens the goods details with a validity line that shows the raw coupon start and end values and a doubled colon ("使用期限：：…"), unlike the hot strip, which shows formatted dates. The two should read alike: "使用期限：" followed by the formatted start date, a dash, and the formatted end date. The home feed's icon grid should also open the 0元夺宝 lucky draw from its icon 14. Tests should reach that screen the way a user does, through the home feed.

The newcomer test in HomeTest loads `shop_goods/top3_hot_goods` and waits until the hot strip and the goods list both show the server's data. It never taps a goods row, so it cannot catch the bad validity text that NewExclusiveActivity passes to GoodDetailsActivity. I will fix the text there by formatting both ends with `TimeUtils.timeStamp4Date` and dropping the extra colon. Then I will pin it down in the test. The test taps the first child of `R.id.recyclerView` and compares the `couponTime` extra on the opened details with the same format built from the first entry of `goods`. That entry's `coupon_start_time` and `coupon_end_time` go through `TimeUtils`. I build the expected value with `TimeUtils` rather than a literal date because the result probably depends on the time zone. The test should pin down the wording and the single colon, not a hard-coded date.

The lucky draw is the second need. HomeAdapter's grid handles fixed indexes only up to 13, so I am adding a case 14 that opens SnatchSreasureActivity. LuckyDrawTest should get there through the home feed instead of starting the activity directly.

HomeTest already knows how to find the feed inside MainActivity's fragments and how to tap a grid cell across pages. I will not copy that logic. Instead I will split the feed lookup out of `home()` into a static `feed(MainActivity)` and make `tapIcon` static, both package-visible, so the other test can reuse them. `home()` still starts MainActivity and keeps its fields. The lucky-draw test also needs the tall screen qualifiers that HomeTest uses, so that the whole feed is laid out.